After a regular (non-integral) item is added to the cart from the goods list or the goods detail page, the event announcing it is the generic cart-count one. That event does not say where the addition came from. Listeners need a notification specific to goods-cart additions, matching how integral items already get their own event.

Today, adding to the cart succeeds in GoodsListFragment and posts two events: CartChangedEvent and CartCountChangedEvent. GoodsDetailActivity does the same, except that it posts IntegralCartEvent when bean.promotion_draw is non-null. So integral additions already carry a specific event, while ordinary goods only fall back to a generic count event. I want the ordinary case to post a dedicated GoodsCartEvent in its place, so subscribers can react to goods-cart additions without guessing at the source.

This is a substitution, not an addition. CartChangedEvent keeps being posted, and so do the toast and the integral branch. Every subscriber that listens for CartCountChangedEvent has to be moved to GoodsCartEvent, or it will quietly stop updating. That probably includes badge or count views. GoodsCartEvent also has to exist in app.model. A test should check that a successful non-integral add posts GoodsCartEvent and not the old event, and that the integral path still posts IntegralCartEvent.